Switching bottom tabs on the home screen sometimes leaves the previous tab's fragment showing, so two tabs overlap. Also, when a logged-out user lands on the home screen, it should hand off to the account flow and stop, not carry on setting itself up.

When `AccountManager.isLogin()` is false, the home screen starts the account station and calls `finish()`. But `finish()` only schedules teardown. Execution falls out of the if/else and runs whatever comes after it in that method. For a logged-out user that remaining setup is pointless and probably fragile. An early `return` right after `finish()` stops it cleanly. Restructuring the rest of the method is more than this needs.

On tab switches, the old tab's fragment is hidden only when `oldFragment.isVisible()` is true. `isVisible()` is false whenever the fragment's view is not attached to a window, for example before its view is attached, or mid-transition. In those cases the old fragment is never hidden and ends up overlapping the new one. Calling `ft.hide` on a fragment that is already hidden should be harmless, so I keep the null check and drop the visibility condition.

A test should switch tabs before the old tab's fragment view is attached and confirm that only the selected tab's fragment is shown. It should also confirm that a logged-out launch does nothing past the redirect.